The gender screen in the account profile builds its own header and gender choices inline, while a separate gender selector body already exists and is meant for this screen. Two copies of the same screen can drift apart in layout and behaviour. The gender screen should use that shared body: start from the user's saved gender, save a tap, and go back, exactly as it does now.

Today genderView takes the profile view model, remembers a mutable state seeded from viewModel.user3.value.gender, builds a GenderChangeHandler, and calls GenderSelectorLambda directly inside ProfileScreen. GenderSelectorContent2 already takes the view model, the nav controller and padding values, but it is private to its file, so genderView cannot reach it and has to rebuild the same thing. I make GenderSelectorContent2 internal and have genderView pass it PaddingValues(). ProfileScreen already supplies the header and scaffold, so no extra inset is wanted here. I could keep the inline code and delete the other copy, but the existing body already takes padding, so it can be reused in other places.

The shared body needs a small composable that takes the gender as a plain Int plus padding and a click callback. It remembers its own state from that Int and puts GenderSelectorLambda in a Column padded by the given values. It also needs a public getter on ProfileViewModel that returns user3's value, the saved user the screen starts from. GenderSelectorContent2 probably reads its initial gender through that getter, but I still need to check its body. Because the state is remembered without a key, a later change to the saved gender will not reset the selection while the screen is open. That matches how the screen behaves now. A test should check that opening the screen selects the saved gender, and that a tap saves through GenderChangeHandler and navigates back.